The instrumented job tests each carry their own private copies of the same helpers. These include reading a screen's text, tapping a main tab, finding the latest popup, pulling a list up to load the next page, and posting to the backend replacement as another user, either as text or with a sound file. The copies have drifted apart. For example, tabs are reached in two different ways, and ListingJobsTest builds its own temporary AMR file. The helpers should be shared so every suite behaves the same and new tests can reuse them. What the tests check must not change.

ListingJobsTest carries a lot of plumbing that has nothing to do with listings. `shown(Activity)` wraps `texts(a.getWindow().getDecorView())`. `pullUp(View)` fakes a finger drag on a `PullToRefreshListView` with synthetic `MotionEvent`s. A two-overload `post` switches `UEApp`'s user name, sends through `UEHttpClient.postA` with a `DefaultJsonResponseHandler`, restores the name and waits for the content. `firstId` parses that content with `JsonParser`. The temporary AMR file is written inline in the details test. The tab bar is reached with `getTabWidget().getChildAt(3)`, and the popup through `shadowOf(UEApp.getApp()).getLatestPopupWindow()`. ChatJobsTest, LoginJobsTest and StartJobsTest each repeat parts of this in slightly different ways. StartJobsTest has its own `tab` and `latestPopup`, LoginJobsTest its own `type`, and ChatJobsTest writes out the decor-view call every time.

The cause is simple. AppHarness already exists as the shared home for `start`, `next`, `waitUntil` and `texts`, but these helpers grew locally in each suite. I'll move them into AppHarness and make every suite import them statically.

For reading text, I'll add a `texts(Activity)` overload so call sites read `texts(detail)`, and drop `shown`. The `texts(View)` form stays for views that are not whole screens. For tabs, the two existing forms are not the same. `getChildAt` on the widget can count dividers, while `getChildTabViewAt` counts only tab views. StartJobsTest's form, `getChildTabViewAt` on `android.R.id.tabs`, is the right one for a shared `tab(main, i)`. Index 3 should still land on 我的 for ListingJobsTest, but that needs a check when the test is run. `latestPopup()` keeps the shadow-of-app lookup unchanged.

For backend posting, the shared `post` keeps the behaviour that matters. It swaps the user name and restores it afterwards, and it waits until content arrives rather than returning early. Instead of passing a file list and a key, I'll add `postSound`. It creates the temporary `.amr` file with the `#!AMR` header and sends it under `soundFile`. That is the only file upload the tests make, so the callers don't need to handle files. `content(phone, action)` will return the parsed JSON array. `firstId` then shrinks to taking the phone and action, and JsonParser, DataBean, RequestParams, the HTTP client classes, File, Files and List all leave this file. `pullUp` moves as it is. `pullUpToEnd` stays local because it makes a listing-specific toast assertion, but it calls the shared `pullUp`. The `URL` and `StandardCharsets` imports remain, probably because other parts of the file still use them.

Beyond the test files, AppHarness needs the new members. LoginJobsTest also wants a `type` that sets an editable field's text, replacing its `TNEditTextDel` cast, and a `back(main, login)`. That `back` hands the closed screen's result to the main activity, which the test currently does through `ShadowActivity.receiveResult`. The `assertTrue(login.isFinishing())` check in `backTo` should probably move into the shared `back` so it is not lost. ChatJobsTest also gains a shared `touch`. Unused imports have to be cleaned up in every suite.

This is a pure refactor, so the pin is that every existing job test still passes with the same assertions. The filter rows and detail texts in ListingJobsTest, the paid and unpaid detail, the sound callout's playback and the call intents, and the paging toasts at the list ends all have to hold. So do ChatJobsTest's news detail and the blank-message refusal, LoginJobsTest's tab-gated login round trip, and StartJobsTest's popup and tab behaviour. If the tab-index difference shows up, it will appear first as the collection test in ListingJobsTest failing to find `R.id.collection`.